The album tests run over a fake media store whose four photos sit under a folder path with no files behind it. The album screen never loads a real image, so the tests don't check that picked photos actually decode and display. Another test already works around this by writing its own JPEG and switching the shared folder variable, which is fragile because each test depends on what the last one left behind. The album tests, and any test needing device photos, should run over real, decodable JPEGs, so image loading is exercised the way it is on a device.

Right now `AlbumTest.Photos` is a `ContentProvider` whose companion holds a mutable `folder` defaulting to "/sdcard/DCIM". `openAlbum` resets that folder and registers the provider under "media", and the assertions compare `AlbumMetaData.set2List()` against hard-coded "/sdcard/DCIM/pN.jpg" strings. No files exist at those paths, so anything that decodes a thumbnail gets nothing. PublishTest works around this. It overwrites `Photos.folder` with the application's cache dir, writes one blank bitmap as p1.jpg, and registers the provider itself. Because the folder is a mutable `var`, the outcome of a test depends on which test last touched it.

I'll make `folder` a read-only property that always returns `RuntimeEnvironment.getApplication().cacheDir.path`. It has to be a getter, not a stored value, because the application changes per test and its cache dir can differ. I'll add a single `take()` on the companion. It registers the provider and writes p1 through p4 as real 40×30 JPEGs, each with a different fill colour so they are not identical files. Both `openAlbum` and PublishTest call it, which replaces the copy-pasted setup. The cache dir is app-private and writable with no storage permission, which avoids faking /sdcard. For JPEG compression and decoding to produce real pixels under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. PublishTest needs the same annotation.

The expected paths can't be literals any more, so the assertions build them from `Photos.folder`. The max-three case maps 1..3 to "${Photos.folder}/p$it.jpg" and the preview case expects only p2. The rest of the flow stays as it is: the "最多选择3张" toast, the five grid children, and "(1)完成" on the submit button. `take()` has to run before the activity starts, because the provider's cursor points at the files, and the files must exist by the time the grid binds.

Real images only help if Fresco can decode them on the host. Its native code isn't available there, so the app's Fresco config needs heap buffer memory and native code disabled. PublishTest can then assert that the uploaded photo actually appears in the story row, in the detail screen and in full screen. Separately, the screen-snapshot helper moves into `Host` and draws twice around a clock advance, so fade-ins have finished by the time the real images are captured. The tests should pin down the exact cache-dir paths in selection order, and the check that a `SimpleDraweeView` hierarchy reports `hasImage()`.